The print copies setting update clamps the count to 1..5 using a clamp helper from an unclearly named utility package, N2.MathUtils. That helper is being dropped, so this file has to stop depending on it. Saved settings must still be clamped exactly as before: 0 becomes 1 and 6 becomes 5.

SettingsUpdate is a Function1 that copies AppSettings. One branch sets a new paper width (kind 0). The other branches replace only print copies, passing MathUtils.clamp(this.value, 1, 5) into AppSettings.copy$default with the mask -4097, which clears bit 12 so only that field is taken from the arguments. The only reason this file needs the N2.MathUtils import is that single clamp call. Kotlin's standard library already has kotlin.ranges.RangesKt.coerceIn(int, int, int), which does the same inclusive clamp. It is already on the classpath next to Intrinsics and Function1, so I use it and remove the import rather than writing a local min/max.

Edge cases: values below 1 and above 5 must collapse to the bounds, and values inside the range must pass through unchanged. coerceIn throws when min is greater than max, but the fixed bounds 1 and 5 rule that out. The copy mask and every other argument stay the same. Other files that use MathUtils probably need the same change; I still need to check them. A test should run the copies branch with 0, 3 and 6 and check the results are 1, 3 and 5, with all other fields left untouched.